In the SVG-or-image decoder, the two byte streams copied from the downloaded data are named inputStream1 and inputStream2. The names give no hint that one feeds the SVG parser and the other feeds the bitmap fallback, so the fallback path is hard to follow. Rename them to state their roles, with no change in behaviour.

The decoder reads the whole source into a byte array. It wraps two clones of that array in separate ByteArrayInputStreams, inputStream1 and inputStream2. The first goes to SVG.getFromInputStream. If parsing succeeds, the source and the second stream are closed and an SVGorImage holding the SVG is returned. If an SVGParseException is thrown, the second stream goes to BitmapFactory.decodeStream, which may return null. Nothing about inputStream1 and inputStream2 says which path each serves. A reader has to trace every use to see that the second exists only so the bitmap fallback gets an unread stream.

I'll rename them svgInput and bitmapInput and update each use: the parse call, the close on the success path, and the decodeStream call in the catch block. I'm keeping the two cloned copies as they are rather than reworking the stream handling, because this should be a pure rename. Control flow, closing order and the null-bitmap case all stay the same. No other code should refer to these locals, so nothing else needs changing. Existing decoding tests, if any, should pass unchanged. A new test isn't really needed beyond checking that both an SVG and a raster image still decode.